The test HTTP server cannot change what a path answers once it is set up. Calling it a second time for the same path fails instead of replacing the response. Tests need to re-serve a path with new bytes or status mid-test, for example to simulate a changed feed or episode. The last response given for a path should win.

Today `serve(path, status, contentType, body, hold)` always calls `server.createContext(path, ...)`. The JDK `HttpServer` probably rejects a second context for the same path, so a test cannot swap the response for a path it has already registered. The new episode-screen tests build on a shared podcast host and are likely to want that. The fix I want is to drop any existing context for the path and then create the new one. `removeContext(String)` throws `IllegalArgumentException` when no such context exists, which is the normal case on first use, so I catch and ignore exactly that. I prefer this to keeping a map of handlers inside the class, because the server already does that bookkeeping.

The `requests` counter is a field and is not reset, so it keeps counting across re-serves. I'll update the class doc to say each path answers with the last bytes given for it. A test should serve a path twice and check that the second body comes back.